In MeFragment's special-number display, the check on the special icon's visibility compares it against the bare literal 8. A comment is needed to explain that 8 means gone. The check should read clearly on its own, so the load-once-on-show behaviour is obvious and hard to break.

When InfoDetail.specialNum is non-empty, the code checks whether specialIcon's visibility equals 8. Only then does it make the icon visible and load R.mipmap.ic_special_num through FrescoUtil, so repeated refreshes do not reload the image. Nothing is wrong with the behaviour. The problem is readability: 8 is the value of View.GONE, but a reader has to trust the comment for that. If someone edits the condition without knowing this, the guard can silently break.

I am swapping the literal for View.GONE and trimming the comment so it only explains why the load happens on the gone-to-visible transition. View is already referenced in this block via View.VISIBLE, so it is probably imported and nothing else needs to change. The constant has the same value, so behaviour is identical. A test could confirm the image loads once on the first refresh with a special number and not again on later refreshes.